Relative times just past four weeks read "0 months ago", because 28 and 29 days count as zero whole months and fall through to the plural string. The year branch probably has the same gap. These should read "1 month ago" and "1 year ago".

In the month branch of the formatter, `count` comes straight from `toMonths(this)`. The existing comment admits that 28 days gives 28 / 30 = 0, so the `when` misses the `1` case and passes 0 to `monthsAgoStringId`. The final branch, from `29_030_400_000L` on, uses `toYears(this)` the same way. Its lower edge probably sits below a full year, so the same 0 can reach `yearsAgoStringId`. I still need to check how `toYears` divides.

I could move the branch thresholds so they line up with whole-unit boundaries, or switch to rounding. Either would change how existing buckets read across the board. Clamping each count with `coerceAtLeast(1)` is narrower. It only fixes the zero case and leaves larger counts alone, and the stale comment has to be updated too. Tests should pin 28 and 29 days to "1 month ago", and a value just at `29_030_400_000L` to "1 year ago". They should also check that counts of 2 or more still use the plural strings unchanged.